The betting sign-in popup in the live room still calls into the networking and divider APIs by their old forms. It imports ApiClient from the network package, overrides onResponse on ResponseCallback, and configures HorizontalDividerItemDecoration.Builder through the opaque one-letter methods a, d and c. The project is moving to the api package, to success/error callback names and to readable builder methods, so this view needs to follow along. Its behaviour should stay the same: fetch the daily sign info, show the dialog, and notify the listener when a claim succeeds.

BetSignWindowView fetches the daily sign info through ApiClient.getInstance().getApi().getDailySignInfo(). It hands response.body() to showSignDialog inside an onResponse override. That method builds a grid RecyclerView with a horizontal divider and wires the "领取" button to dailySign(). A second onResponse override then fires the listener when the status is "ok" and a listener is set. The shared pieces are being renamed underneath it. ResponseCallback's success hook is now onSuccess, and elsewhere onFail becomes onError. ApiClient lives in the api package. The divider builder exposes color, size and build in place of the letters. Left as is, this file stops compiling.

The fix is a rename, not a redesign. I switch the import, override onSuccess and call super.onSuccess in both callbacks, and chain color(...).size(1).build() on the builder. I am assuming c() was the build step; the sibling fragment already called build() after a and d. I could move the view onto the new paged list or fragment base classes. But this is a one-shot dialog, not a paging list, so those do not fit. The bodies stay the same: a null body still reaches the adapter, and the claim check still reads response.body().getStatus() without a null guard.

This view has no onFail override, so nothing changes there. Any other ResponseCallback subclasses and builder callers across the project need the same renames. A compile of the whole module is the real check. Beyond that, a test should pin down that a successful claim with status "ok" reaches the listener and that a non-"ok" status does not.